The click-throttle delay passed to setClickListenerWithDelay is written as a bare 500 or 500L in each list adapter and view holder. Tuning how long taps are ignored means editing every call site. The value should be defined once and shared across the project.

Today SectionAdapter passes 500L to setClickListenerWithDelay before it opens UserManualDetailsFragment through MainFragmentTransitionHelper. The same 500 ms throttle is repeated as a literal in many other adapters: AssignmentAdapter, JobListDialog, PvSearchAdapter, CareersViewHolder, TestResultsPerDayAdapter and more. Some use an Int literal and some a Long. The helper probably takes a Long, so both forms compile, but nothing ties the values together. I'll reference a single shared value in Constants from com.galvitro.eaandroid.application at every call site. That package already holds app-wide things like SessionManager, so it is a better home than a default parameter on the extension, which would hide the value from readers. Each file needs the Constants import.

The constant should keep the 500 ms value so behaviour doesn't change. Several comments mention "500 ms" and may go stale, so they need a look. A test should pin the constant's value, and that a second tap inside the window is ignored while one after it is accepted.